When a push message arrives on a sleeping phone, the dialog lifts the lock screen so it can show. After the user answers the dialog and it closes, the lock screen stays off, and the phone is left unlocked. Once the dialog is gone, the lock screen should come back.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock is only a local variable, so the activity loses its reference once onCreate returns. Nothing ever calls reenableKeyguard, and the keyguard stays disabled after the dialog is dismissed. onDestroy already gives back the WakeLock and clears sInstance, so it is the right place for the matching teardown. I'll move the lock into a field next to wakeLock and call reenableKeyguard in onDestroy. I'm keeping the deprecated KeyguardLock API rather than moving to window flags, because that would change how the dialog shows and is a bigger step.

onCreate always sets the field before onDestroy can run, so I won't add a null check. The test needs the ActivityController, not the activity, so it can take the "Later" dialog through pause, stop and destroy. It should check that a shadow KeyguardLock is disabled while the dialog is open and enabled again after destroy.